Comparing two size presets can crash the app when a preset was read from the size table, because those presets have no name (it is null). Comparing them with equals should give a true or false answer and never throw.

Right now IDSize.equals casts the other object and then chains id.equals, name.equals and title.equals. A preset that comes from the size table has a null name. Calling name.equals on it throws a NullPointerException, so comparing two such sizes fails. The same happens with any lookup that calls equals, such as a list contains or indexOf. Title can probably be null in the same way, so I treat both fields alike. I'll switch name and title to Objects.equals, which returns true when both are null and false when only one is. That means importing java.util.Objects. I keep id.equals as a direct call because the fix is only about name and title, and the comparison still uses only id, name and title.

I should check whether hashCode is overridden. If it is and it hashes name, it also needs to handle null. A test should compare two table-loaded sizes with the same id and null names and expect true. It should also compare a null name with a non-null one and expect false without throwing.